The CDMA/EvDO branch of the signal-strength listener uses misleading local names. The value read from getEvdoSnr() is stored in a variable called EvDOEcio, even though it is an SNR reading. The level computed from the CDMA Ec/Io value is stored in a variable called EvDOLevel, even though it has nothing to do with EvDO. Anyone reading or changing the threshold logic can easily mix up which measurement feeds which decision. Please rename these locals so each name matches the reading it holds. The computed signal level must stay exactly the same.

Today the CDMA/EvDO path in MyPhoneStateListener reads three values: getEvdoSnr() into EvDOEcio, getCdmaDbm() into Cdma_Dbm, and getCdmaEcio() into Cdma_Ecio. If EvDOEcio equals -1, the code takes two steps. It buckets Cdma_Dbm into CDMALevel, and it buckets Cdma_Ecio into EvDOLevel using cutoffs at -95, -110, -130 and -150. It then keeps the lower of the two levels as TelephonySignalLevel. Otherwise it maps SNR values 1–8 in pairs to levels 1–4, and any other value falls through to 0. The logic is fine, but two names point at the wrong measurement. The SNR lives in a variable named for Ec/Io, and the Ec/Io-derived level is named for EvDO. The inline comments even say "EvDO SNR", which contradicts the variable they describe.

I'll rename EvDOEcio to EvDOSnr, because it holds the result of getEvdoSnr(). I'll rename EvDOLevel to EcioLevel, because it is derived only from Cdma_Ecio. I considered calling the second one CdmaEcioLevel to match Cdma_Ecio. EcioLevel is shorter and sits naturally next to CDMALevel in the "pick the worst one" comparison. I won't restructure the if/else chains or touch any thresholds. This is purely about naming.

Both variables are method locals, so nothing outside this block depends on their names. I still need to hit every occurrence: the declarations, the -1 check, the four assignments in the Ec/Io chain plus the else branch, the min comparison and its assignment, and all four SNR pair checks. If I miss one, the build fails rather than the behaviour silently changing. That's reassuring, but I'll still scan the method once more. I'll leave the existing comments as they are, since they already describe SNR correctly.

Behaviour must be unchanged, so any existing test of this mapping should pass untouched. If I add coverage, it should pin a few cases:
- SNR of -1 with a strong dBm reading but weak Ec/Io gives the Ec/Io-driven lower level.
- SNR of 7 gives 4.
- SNR of 1 gives 1.
- An out-of-range SNR such as 0 gives 0.

These lock in that the rename didn't swap which input drives which level.